The in-memory read-only file's readFully methods quietly return when fewer bytes are available than requested. Callers then go on with a partly filled buffer and never learn the data ran out. A short read should fail with an EOFException, as readFully does elsewhere. Also, loading a file into memory should never leave its input stream open when reading fails.

Right now both readFully overloads in ByteArrayReadOnlyFile just call read and drop its return value. At the end of the array, or partway through a request, the caller gets no signal. I'll route readFully(byte[]) through readFully(b, 0, b.length). In the three-argument form I'll compare what read returns against len and throw an EOFException when it falls short. That covers both a -1 at end of data and a partial count. I'll guard with len > 0 so a zero-length request at the end of data stays a no-op. The method declares no checked exception, so I'll keep the signature unchanged and throw the EOFException through the class's unchecked rethrow path rather than widening the throws clause. The sibling BufferedReadOnlyFile class gets the same fix.

The static loader opens a DataInputStream, sizes an array from file.length(), and calls in.readFully. If that throws, for example because the file shrank after length was taken, close is never reached. I'll move the close into a finally block so it runs on every path. Tests should check four things: readFully past the end throws EOFException, reading exactly the remaining bytes succeeds, a zero-length readFully at the end does not throw, and the stream is closed when loading fails.